On the My Codes list, tapping a row's delete, favourite, QR image or the row itself right after the list reloads, before the next layout pass, can act on a stale row. Those taps should do nothing until the list has settled, so nothing crashes and no dialog or screen opens for the wrong entry. The other list screens should behave the same way.

Each click handler in QRcodeItemAdapter reads holder.getAdapterPosition() at tap time and passes it straight to list.get(position). After notifyDataSetChanged or a similar reload, a holder that is still on screen reports RecyclerView.NO_POSITION (-1) until RecyclerView lays out again. A tap in that window makes list.get(-1) throw, and the listener never gets a valid index. Going back to the position captured at bind time would be worse, because the existing comments say the position is read at click time on purpose so it stays correct after inserts and removals. So I keep that approach and have each of the four handlers (delete, details, fev_unfev, image) return early when the position is NO_POSITION.

The same pattern appears in CreatedFavAdapter, FavoriteItemAdapter, HistoryItemAdapter and ResultTypeAdapter, and they get the same guard. A test should keep a row view, trigger a reload such as onResetFilter, and tap every control before layout. It should check that no delete dialog shows and no activity starts. It should then check that a freshly laid-out row still opens the delete dialog.